The nearby-vendors map code is hard to follow. Its helpers and fields have names like access$300 or updateVendors that say nothing about paging, sorting or drawing. Anyone fixing the map has to trace each call to learn what it does. I want names that describe their roles, with behaviour kept as it is.

When a load succeeds, the task appends each vendor not already in `vendors`. It then calls `updateVendors()`, sets `currentVendors` to the new batch, passes that batch to `access$300`, and calls `updateMapView()`. The comment says `currentVendors` holds only the batch while `vendors` keeps growing. From how these are used, they probably mean: recompute the page count, keep the current page's vendors, sort them, and draw the markers. I am renaming them to `computePageCount`, `pageVendors`, `sortVendors` and `drawOverlays`. Adding comments at each call site would not help, because the listeners already have comments like "Forwards the click to access$600", and those explain nothing.

The call order must stay exactly as it is, since sorting depends on `pageVendors` being assigned first. Every other caller has to follow the new names: the sort-change listener, the previous/next page buttons, the vendor click listener and the renamed dismiss listener. A test should check that after a load `pageVendors` equals only the sorted batch and `vendors` holds every unique vendor.